Two problems in the video RecyclerView. First, when a row's top has scrolled above the screen, its visible-area score is computed from the screen's width instead of its height, so the wrong video can be picked for autoplay. Second, download helpers are never released after preparing, successfully or not, which leaks resources.

The method that scores how much of a row is visible reads the row's position with getLocationInWindow. When location[1] is negative, meaning the top is above the screen, it returns location[1] plus screenWidth. The else branch's comment describes the score as the height left below the top, in the same vertical terms. Adding a width to a vertical offset is wrong, and worse on a portrait screen where width is smaller than height. The fix is to use screenHeight in that branch. A test should check that a row partly above the top scores location[1] plus screenHeight.

In the DownloadHelper callback, onPrepared hands the helper to createDownloadHelper, and onPrepareError does nothing. In both paths the helper stays held. I release it after createDownloadHelper returns in onPrepared, and release the callback's helper in onPrepareError. In onPrepared I call release on the downloadHelper field, not the helper parameter. That is probably the same object, but I need to confirm it. I also need to check that createDownloadHelper does not use the helper asynchronously after it returns.